The list row, toggle previews and skeleton placeholder grid in this file no longer line up with the APIs they are built on. The row reads title and trailing-text fields that the schedule entry model does not expose under those names. The previews use an old theme lookup and template helpers. The skeleton calls use old parameter names and a layout argument. The file should build and render again against the current model, palette and skeleton APIs. The row's trailing value should also use the same body text style as the name, so the two read as one line of content.

ListItemRow takes a ScheduleEntry and an onClick of type (String?) -> Unit. It draws a caption, then a Text bound to listItemModel.title, then an end-aligned Text bound to listItemModel.trailingText styled with detailStyle(), and a decorative icon. The entry now exposes the primary label as name and the trailing figure as value, so I bind the two Texts to those fields. I am also switching the trailing Text from detailStyle() to bodyStyle(). The value is the datum the row exists to show, and it should not look secondary next to the name. Its color stays textPrimary() and its TextAlign.End stays. The existing comment still holds: End alignment only shows once the text wraps.

The two toggle previews wrap content in AppTheme using ThemeLoader.getThemeById(false) and SkeletonTemplates.toggleSwitchPrimaryContent() or toggleSwitchSecondaryContent(). The schedule screen's preview already themes itself with PaletteLocals.paletteFor(false), so I use that lookup here too, with the same false argument. I do not go through templates. I render ToggleSwitch directly, checked = true for the primary preview and checked = false for the secondary, each with an empty onCheckedChange. That makes the previews show exactly what their names claim, and it removes the dependency on the template helpers. Those helpers are probably unused after this, but whether anything else still calls them needs a look before anyone deletes them.

In SwatchGrid every Skeleton call passes loading = true, shape = ButtonStyle and a layout from SkeletonTemplates (fullWidthLayout, titleLayout, subtitleLayout, startChipLayout, endChipLayout). The skeleton component now takes isLoading and skeletonShape, so I rename those arguments and keep the values. I could try to carry the layout hints across. But each placeholder's size already comes from its modifier: fillMaxWidth or a fixed width of 140, 120 or 80 dp, all at 24 dp high. So I drop the layout argument rather than invent a replacement. The spacers and the surrounding Column and Row structure stay as they are.

The caller is in the schedule screen. It has to pass the row as listItemModel = label, matching this parameter name. It should forward the click through it?.let(onItemClick), so that a null click value never reaches onItemClick. That file also moves its list gap to LocalAccessors.currentUser().listItemSpacing(). The loaded-state preview now shows SwatchGrid, so that grid has to compile and render cleanly. Other callers of ListItemRow, if any, probably need the same named-argument update.

For tests, a Compose test should render ListItemRow with a ScheduleEntry and assert that the name and the value both appear as text. A second check should confirm that clicking invokes onClick. On the screen side, a null click value must not call onItemClick, and a non-null value must be passed through unchanged. The previews and SwatchGrid are best covered by a screenshot or a simple compose-without-crash check: the toggles in their on and off states, and the skeleton grid with isLoading set.